In the forum list and the other paged lists, pulling up to load more while the previous page is still downloading starts another request for the same page. This can duplicate rows or skip pages. Only one page load should run at a time per list.

Today the load-more callback posts a runnable. If `nojz == 0`, it fires `new getforum().execute()` with no check on whether an earlier task is still running. `page_index` probably only advances when `onPostExecute` handles the result, so a second pull before the first response arrives asks for the same page again. The rows then get appended twice, or the index advances twice. I'll add a per-instance boolean to the activity. It gets set in the task's `onPreExecute` and cleared at the very start of `onPostExecute`, and the callback starts a new task only when the flag is clear. Both hooks run on the UI thread, so a plain field is enough and no synchronization is needed. Clearing the flag before the JSON parsing means a malformed response can't leave it stuck. `onLoad()` still runs every time, so the footer spinner resets even when a load is skipped.

Refresh goes through the same task. Whether refresh should also check the flag still needs a look. The other paged screens (about, friends, ratings, my ratings) have the same pattern and get the same guard. A test should fire load-more twice in quick succession and confirm that only one request goes out and the page is appended once. It should also confirm that a later pull works after the response arrives, including an error response.